On the sign-up screen, the two links in the legal notice point to the wrong pages. Tapping the "terms of service" phrase opens the help page, and tapping the "privacy policy" phrase opens the terms page. Users who want to read the terms before registering land somewhere else. Each phrase should open the page it names, and the descriptions next to the handlers should say which URL each one opens.

Right now clickableSpan1, which the comment says sits over the terms phrase built from login_sign_up_terms_of_service_clickable, builds its ACTION_VIEW intent from helpUrl. clickableSpan2, over the privacy phrase, builds its intent from termsUrl. The spans look correctly placed over their phrases, so the mistake is in which URL each onClick parses. The fix is to swap the URLs inside the two onClick bodies: termsUrl for span 1, helpUrl for span 2. I'll also correct both comments. I could instead swap where the spans are applied, but that would leave the naming confusing, since clickableSpan1 maps naturally to termsClick. Swapping the URLs at the source is the smaller, clearer change.

One thing I'm inferring and should check where it's defined: helpUrl probably holds the privacy policy address, because that is what the privacy phrase is supposed to open. If it really is a general help page, the privacy link still needs a proper URL. The debounce check stays as it is. A test should tap each span and assert that the intent's data URI equals termsUrl for the terms phrase and helpUrl for the privacy phrase.